The callback types in the most-used-apps ranking code are project-local function types such as UnaryFunction and VoidValue. They need to line up with the Kotlin standard function interfaces that the rest of the app is moving to. That way callbacks interoperate with Kotlin lambdas without wrappers.

Right now MostUsedAppsTask builds an EntryBucketFunction and types it as UnaryFunction<? super AppShortcutItem, VoidValue>. It passes that to entry.updateBucket, whose parameter is declared with the same local types. The rest of the codebase is switching its lambda classes to kotlin.jvm.functions.Function1/Function2 returning kotlin.Unit, and many of them to kotlin.jvm.internal.Lambda. If this file keeps the old types, it stops type-checking once EntryBucketFunction implements Function1. So I'm changing both the local variable and the updateBucket signature to Function1<? super T, Unit> and adding the imports.

The wildcard variance stays the same, and so does the bucket logic: below a score of 1 it maps to 0, otherwise score×128, truncated and capped at 65534. The callback still fires only when the recomputed bucket differs from screenId. EntryBucketFunction itself probably needs a look to make sure it implements Function1 and returns Unit.INSTANCE. A test should confirm the callback is invoked only on a bucket change and that the hot-apps list is unchanged.